In the medicine history list adapter, onBindViewHolder names the current row's data `b`. That one-letter name tells a reader nothing, and it is used for the name, status, colour, icon and the click handler's medicine id. Give it a name that says what it holds, so the bind and click logic is easy to follow. Nothing the user sees should change.

Right now onBindViewHolder reads items[position] into a local called `b`. It then uses `b.medicineName` and `b.status` for the two text views, and `b.colorCode` through Color.parseColor for the status colour. `b.icon` goes to CommonUtills.loadGlideImage with the not-selected drawable as placeholder, and `b.id` goes into the shared bundle as "MEDICINE_ID" inside the OnSingleClickListener. It is the same kind of meaningless name (`b`, `i`, `i1`, `p0`, `l`, `t`) that I'm replacing in the other adapters, view models and fragments. In those, parameters of the framework interface methods they implement take the interface's names, such as start, count, after, isChecked, dest and flags.

I'll call it `item`. That matches the list it comes from and stays short. It doesn't clash with `viewHolder` or the click listener's `v`. A fuller name like `historyItem` would only make the long lines longer. It is purely a rename: the parseColor caveat and the reused bundle keep working as before, and the comments about them still hold. I'm not fixing either here. The anonymous listener object captures `item` just as it captured `b`, so each row's click still sends its own id. No test should change; the existing behaviour of binding and clicking is what has to stay the same.